Several names in the connection-handling code do not say what the thing holds. ConfigurableDataSource has a setMaxRows parameter called iMaxRows and a snapshot local called oldProperties that actually holds the properties being saved. Rename them to match their meaning so maintainers stop misreading the code. Behaviour must not change.

In ConfigurableDataSource, setMaxRows takes iMaxRows and assigns it to this.maxRows. The "i" prefix is a type-style prefix, and nothing else in the shown part of the class uses that convention. In the property-update branch, the code copies the current properties into a fresh Hashtable and passes it to config.setSavedProperties. The local is named oldProperties, but it is the snapshot being saved. Next to newProperties, that name suggests it holds values from before setProperty ran, which it does not. I am renaming the parameter to maxRows and the local to savedProperties, which matches the setter it feeds.

This is a pure rename, so logic, the copy loop and its comment all stay the same. Related renames go alongside it in ConfluenceHelper and ConnectionPoolManager. The only risk is a missed reference, and compiling catches that. No new test is needed. Existing tests for setMaxRows and the saved-properties snapshot should still pass unchanged.